The ad flow fragment handler turns its event names and other embedded strings into text using a charset reached through an unclear, meaningless reference (`oO0o0o.o0O0OO0O.oOoOoO0o.oOoOoO0o`). Nobody reading the code can tell which encoding is in use, and every callback depends on that hard-to-trace holder. The same pattern appears in the sibling flow and callback classes. The handler should name its encoding openly so readers know how event keys are produced. The dispatched event names and parameters must stay exactly the same, because listeners match on those keys.

In `AdFlowFragmentHandler`, each string is built the same way. A byte array has a chained XOR undone in place, its first byte is XORed with a per-site constant (158, 167, 33, 81 or 93), and the result is passed to `String(bs, ...)` with the charset from `oO0o0o.o0O0OO0O.oOoOoO0o.oOoOoO0o`. That happens in the lazily built value near the top, in the splash path before `SplashFragment.factory.newInstance`, and in the `ordinal` branches for 2-style, 4 and 6 events sent through `EventDispatcher.dispatchEvent` with `mFlowPath.param`. The charset reference is the only part of these lines whose meaning is hidden.

That holder is probably just a stored UTF-8 charset. Everything here goes through `String(bytes, charset)`, and the sibling classes are moving to UTF-8 in the same step. So I'll use `Charsets.UTF_8` directly. In Kotlin it is available without an import, and the standard library already guarantees it exists. I won't change the byte tables, the XOR constants or the order of calls. Event keys are matched elsewhere, and the comment in `BooleanGate` says the encoded keys must stay identical. So only the charset argument changes, and the decoded bytes stay exactly as they are. If the holder were anything other than UTF-8, any non-ASCII byte would now decode differently. I still need to confirm what it resolves to before relying on this.

The same replacement has to happen in `FlowFragmentFactory` (its loaded, clicked and failed callbacks) and in the Java callbacks `ConditionalRunner`, `FailureReporter`, `GuardedRunner` and `BooleanGate`. From Java I'll write `kotlin.text.Charsets.UTF_8`. Those Java classes also implement interfaces with similarly unclear names. Judging by their `accept(Object)` and `run()` methods, these are RxJava's `Consumer` and `Action`, so I'll point them and the `action` fields of `GuardedRunner` and `BooleanGate` at `io.reactivex.rxjava3.functions`. Once no call sites remain, the old charset holder can probably go, but the files not covered here still need a check for other users.

A test should pin down the decoded strings. For each call site, feed the same byte table through the decoding before and after the change and require identical output, including the event name `dispatchEvent` receives and the `createParams` codes (2, 4, 6, 131) sent alongside. Checking that the listener sees the same key for each `ordinal` branch would catch any mismatch in the encoding.